The class that carries event payloads through KtEventDispatcher is named BaseEventDispatcher, though it is only a value holder for action, id and value. The name should say what it is, so the code is easier to read.

Separately, the doc comment on getNextDownloadItem says a stale queued item is "updated". It should describe what really happens to that item.

The payload class in the dispatcher package holds an action, an id and a value, compares by value and prints them in toString. Its name makes it sound like a second dispatcher next to KtEventDispatcher. I'll rename it to BaseEvent and update the equals type check and the toString text to match. Every file that uses it has to follow: the imports, the postUser, postBooleanFlag, post, sendDownloadState and sendBookmarkChanged helpers, and the tests that build expected events. Most callers import it under the alias EventData. I'm keeping that alias, so only the import target changes and the code after it stays the same.

The tests in MainScreenTest and DownloadTest should keep pinning value equality. One compares BaseEvent(false) with the value on channel 105, the other posts a download-completed event. In this worker I'm also fixing the getNextDownloadItem comment. As I read the lookup loop, it drops a stale item before trying again rather than updating it, so "deleted" is the accurate word. I should still check that against the loop body.